Opening the technical chart page of the stock detail screen switches the range that the other diagram pages share. The real-time diagram beside it then also shows the CHART2 period range instead of the range the user last chose there. The technical page should still open on its first CHART2 range, and the shared range choice should stay exactly as it was before.

Today, when TechniqueDiagramFragment finds the first RTDIAGRAM_RANGE_CODE entry starting with CHART2, it puts that index into its own arguments as "RangeCodeIndex". It also writes the index into AppContext.dataBundle under PrefKeys.RANGE_CODE_INDEX, breaks out of the loop, and calls super.onCreateView. Probably RTDiagramFragment reads the shared key while it builds its view, which is why the shared write was there. Nothing ever undoes that write, so every later real-time diagram picks up the technical page's range. I could drop the shared write and rely only on the argument. I'm not sure the parent's view setup honours the argument over the shared key, though, and that still needs a look.

The safer choice is to keep the shared write only for the length of super.onCreateView and then put back what was there. Before writing, I check containsKey and read the old int. After creating the view, I restore that value if the key existed, or remove the key if it did not. Restoring a default 0 instead would invent a selection the user never made. The path where no CHART2 code exists is unchanged. A test should open the technical page with the key absent, and again with it set to some other index. It should confirm the page shows the CHART2 range and that the bundle ends up exactly as it was before.